The sync status section of the settings screen does not say what its own buttons do. The reload button's click, its label, and the dismiss actions on the offline and error notices are all routed through shared dispatcher objects that pick their behaviour by an integer index. Reading the screen therefore tells you nothing, and renumbering a shared entry could quietly rewire reload or dismiss. I want this section to spell out locally that reload opens the reload dialog, that each notice's dismiss clears that notice, and what the reload button shows. What the user sees and does must stay exactly the same.

Right now `SyncStatusContent` remembers three callbacks, each inside the usual composer pattern. It checks invalidation with `composerImpl.g` or `composerImpl.i`, reads the cached slot with `H()`, builds the callback if the slot is `Empty`, and stores it with `e0`. Those callbacks are `SettingsClickHandler(zeigeNeuladenDialogDelegate, 22)` for reload and `ActionDispatch(viewModel, 1)` and `ActionDispatch(viewModel, 2)` for the two dismissals. The button label is `SettingsLambdaRegistry.lambda_7`. Every one of these is a shared multiplexer keyed by a number, so the meaning lives in some other file's switch statement.

The companion object already documents itself as holding the click handlers for these remembered callbacks. Its note says both dismiss paths end in the same view model method. So the cleanest fix is for each remembered value to be a plain lambda that calls the companion helper directly: `showReloadDialog(zeigeNeuladenDialogDelegate)`, `dismissOfflineNotice(viewModel)` and `dismissError(viewModel)`. I keep the remember scaffolding as it is. The lambdas capture the same delegate or view model that the invalidation check keys on, so a new instance is still built only when that key changes.

For the label I add a private composable singleton in the companion. It is a `(RowScope, Composer, Int) -> Unit`, the same shape the button's content slot takes. It wraps `SyncReloadButtonContent(scope)` in a `@Composable` lambda and calls it through the `(Composer, Int)` cast with 0. I would rather not pass through the incoming `changed` bits, because a fresh lambda has no stable parameters to skip on. Defining it once in the companion keeps it a stable instance, as the registry entry was, so recomposition of the button is unaffected. The file also needs the `obf.*` wildcard import so the helpers it relies on still resolve; which ones exactly is worth a look. The other call arguments stay untouched, including the `!uiState.isSyncing` enabled flag and the flag integers.

A test should pin down three things. Clicking reload flips the dialog state to true. Dismissing the offline notice and dismissing an error each reach the view model. The reload button renders its label and is disabled while syncing. It is probably also worth checking that `SettingsClickHandler` index 22 and `ActionDispatch` indices 1 and 2 have no other callers before anyone prunes them.